The URI resolver test class is hard to read. Several of its embedded Groovy script lines run very long, and fully qualified names such as java.time.Instant, java.time.Duration and java.util.ArrayList are repeated inline. The CSV test compares row values through a long list of separate getValue calls. The remote-ticking test builds its expected timestamp in a roundabout way. I want the tests cleaned up so they are shorter and easier to scan, with long lines wrapped and the type names imported. Every test must check the same behaviour as it does today.

The test class drives ResolveTools.resolve through Groovy snippets that it sends to a running server's console, then asserts that the returned error text is empty. The snippets are built by Java string concatenation. Several of them have drifted past a comfortable width. The CSV test spells out java.time.Instant twice. The remote ticking test adds java.time.Duration.ofMillis(200) to a timestamp. The field that holds the channels is declared with a fully qualified new java.util.ArrayList even though List is already imported. None of this is wrong, but it makes the assertions harder to read than the behaviour they check.

On the Java side I'll add an import for java.util.ArrayList and use the short name in the CHANNELS initializer. For the CSV script I'll put "import java.time.Instant" as the first line of the Groovy source so the column-type list and the parse call can just say Instant. Groovy accepts an import at the top of a script, so this should be fine as long as the run helper passes the text through as one script. That probably holds, since the other snippets already span several lines.

The CSV value checks currently read Qty for rows 0 and 1, then Px and Buy for row 1, and in a separate assert When and Note for row 1. I'd rather collect row 1 over the names Qty, Px, Buy, When and Note and compare that against one list: null, 3d, false, the parsed instant, and '7'. Then I add a conjunct that row 0's Qty is 1L. This checks the same cells as before and keeps the interesting point visible: the blank Qty becomes null, and "7" in Note stays a string. I have to watch Groovy's == between the collected list and the literal list. It uses element-wise equality, so null matches null, and the Instant compares with equals. Nothing changes there compared with the separate comparisons.

For the ticking remote table, the assertion compares the next Timestamp with the first Timestamp plus 200 milliseconds. Writing that as plusMillis(200) on the value is clearer than Groovy operator overloading with a Duration. It also relies only on the value being an Instant, not on how Groovy dispatches a plus with a Duration argument. I'm assuming the Timestamp column comes back as an Instant, which the current Duration arithmetic already implies. The comparison stays the same: row first+1 equals row first plus 200 ms.

The remaining edits are pure line wrapping. In the parquet-style test I split the long row-by-row collect assertion into two concatenated pieces. In uriNamingNothingOrOfNoResolverIsRefused I move the slx:// URI onto its own line. When splitting the Groovy strings I need to make sure the continuation starts with a space (" == ...") so the concatenated source still reads as one expression on one Groovy line and no newline sneaks in mid-expression.

Since this is a test-only tidy, the thing to verify is that every test still passes against the same server behaviour and asserts at least what it did before. That means the CSV test still pins the inferred column types (String, long, double, boolean, Instant, String), the null for a blank long, the case-insensitive false, and the string Note. The ticking test still requires the 200 ms spacing. The refusal test still expects each URI to appear in the error.